The metadata-kind handling uses a local `PeriodType` enum in place of Kotlin's own class-header kind. That duplicates a library type, and the two can drift apart. Header kinds should be read, compared and defaulted using the Kotlin kind type, so unrecognised ids still resolve to UNKNOWN.

In MultiHandler, when the "k" key carries an Integer, the code looks the id up in `PeriodType.byId`, casts the result, and falls back to `PeriodType.UNKNOWN` when the lookup returns null. The result is stored in `fieldSet.periodType`. Several other places cast header kinds to `PeriodType` and compare them against `MULTIFILE_CLASS_PART` or `MULTIFILE_CLASS`. Elsewhere the kind is also read through its ordinal. So the enum's constant order matters as much as its names.

I'll switch to `KotlinClassHeader.Kind` and use its `getById`. That drops the raw map access and the cast, while keeping the null-to-UNKNOWN fallback. Every other reader has to change at the same time, including PackagePartsLambda, JvmClassInfo, PackageFragmentsProvider, and a Kotlin file that can alias the import. Otherwise the casts fail at runtime. The type of `fieldSet.periodType` probably needs to change as well. A test should check that a known id maps to the right kind, that an unknown id becomes UNKNOWN, and that the ordinal checks still pick out the intended kinds.